When a page is filtered, only the chosen filter is kept on the returned page. The tunes and filter order that were applied are dropped, so later processing cannot reproduce the result. Also, a page with tunes but no filter stores the tuned image as its unfiltered version. Both should be recorded and handled correctly.

The filtering method in PageProcessor applies the filter, tunes and filterOrder, saves the images through pageFileStorage.replacePageImages, and then returns page.copy(filter = filter). The tunes and order are lost, so anything that re-runs processing from the page state only sees the filter. I'll record all three in the copy. That matters for the second path: when building the document images, the code reuses filteredScaled as the unfiltered image whenever page.filter is NONE. Once tunes persist, a page with NONE and non-empty tunes would get the tuned crop stored as unfiltered. So the condition must also be true when page.tunes.isNotEmpty().

In that branch the unfiltered crop from processBitmap also needs to go through scaleToLimit with page.documentImageSizeLimit, so it matches the filtered one. I'll recycle the intermediate crop only if scaling returned a different bitmap. If scaling hands back the same bitmap, recycling it would leave the stored image unusable. Tests should check that tunes and order appear on the returned page. They should also check that tunes with no filter give a separate, untuned unfiltered image, and that the unfiltered image respects the size limit.